Several Robolectric screen tests each spell out the full Back key press by hand, calling onKeyDown with a freshly built KEYCODE_BACK KeyEvent. The tests should instead share one readable way of pressing Back, so they stay short and consistent and there is one place to change.

In PlayTest, the GameLevelScreen check calls again.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) and then expects MenuScreen to start. The same long line recurs in MenuTest, GameEndTest and PauseResumeTest. Every test already extends GameTestSupport, which holds small static helpers such as touch, so a static pressBack(Activity) there fits the existing style. A per-class private helper would only spread the duplication around.

The helper has to do exactly what the inline call did, a direct onKeyDown with an ACTION_DOWN event, so each screen's back handling gets the same input as before. Going through dispatchKeyEvent or onBackPressed could change which code path runs. Once PlayTest stops building the event itself, its KeyEvent import is unused and goes, and the import moves into GameTestSupport. The test assertions stay the same: PlayTest should still see MenuScreen start after Back on GameLevelScreen.